Robolectric tests now boot the real application class, and that starts Koin, which is global. Nothing stops it between tests, so test classes can break each other. Every app-level test should run against a fresh start with Koin stopped after each test, and this should be set up in one place.

Today HttpLayerTest, like ResourcePipelineTest and UserSessionTest, carries its own @RunWith(RobolectricTestRunner.class). Robolectric creates the application declared in the manifest before each test. In this project that is probably SkioApplication, which starts Koin in GlobalContext. Nothing stops it afterwards, so the next test's application start probably runs into an already-started Koin. Adding a Koin teardown to each test class would copy the same @After into every file, and it would be easy to forget in new tests such as AppStartTest and CrashHandlerTest. So I'm writing one abstract base, AppTest, that holds the runner annotation and an @After calling GlobalContext.INSTANCE.stopKoin(). Every Robolectric test extends it.

For HttpLayerTest that means importing AppTest, dropping the RunWith and RobolectricTestRunner imports and the annotation, and extending the base. Its own @Before and @After stay as they are. JUnit runs a subclass's @After before the superclass's, so the MockWebServer shutdown still happens while Koin is still up. The real check is that the whole suite passes when run together and in any order.